The radar screen for a followed city shows only the newest frame's time. There is no way to move through the frames, to switch between observation and projection, to pick a range, or to play the frames back. When the load fails, the screen is blank. Users should be able to scrub through the frames, choose a mode and a range, and start or stop playback. A failed load should say why it failed and offer a retry. Playback must stop when the user picks a mode or frame, and it must not keep running after the activity is gone.

Right now RadarScreen puts only the selected frame's time into a column that reports its size to onViewportSize. Every other callback it receives (mode, range, frame, playback) has no control attached to it. RadarRoute draws nothing for RadarErrorState. RadarViewModel.cancelScan has an empty body, so a running playback is never stopped when the user picks a mode or frame. I'll add the following below the time, in the same column: a Slider over the frames, shown only when there is more than one frame, with steps of last - 1 so that each stop is a single frame; a row of FilterChips for each RadarMode and for the range; and the playback button. Each chip gets its label from a string resource map. cancelScan will call stopPlayback. For the error state, RadarRoute will show a no-network or city-gone message and a retry TextButton. I keep retry in the route instead of in RadarScreen because the screen only ever receives a loaded state.

Existing tests break because the screen no longer shows a single text. The CityDetailActions check and RadarRouteTest both assume exactly one text, so they should assert that the first text is the frame time.

RadarRouteTest should also pin down playback. It looks up the observation chip by its label, requiring an OnClick action so it doesn't match the bare label text, and clicks it. It then waits until the view model's state is OBSERVATION with selectedIndex greater than 0, which shows that frames are advancing. I'll keep the Robolectric controller so the test can pause, stop and destroy the activity and then idle. That exercises the playback running while the activity is torn down, which is probably where a leaked job or a late state update would show up.